The fake backend's seeded accounts use usernames like "dealer" and "retailer", but real accounts sign in with a ten-digit mobile number. Tests should log in the way users actually do, so that any code that relies on the username being a mobile number gets exercised.

Right now the tests log in with TestBackend.login("dealer") or login("retailer"). The panel tests do it directly. Shared helpers such as Flow, Flows, IPayFlow and AepsFlow do the same and also look the user up with store.byName using that word. A word-like username doesn't match real accounts, so any check or display that expects a mobile number is never tested against realistic data. I'm moving the seeded dealer and retailer to the usernames 9876500003 and 9876500004. That probably needs the seeding in the test store to change with it, and that still needs a look. I'm not adding a name-to-number lookup table in the tests, because it would hide what users actually type.

Every login and byName call across the suites has to change together. In PanelTest, the dealer login must still show the MORE_DEALER toolbar title. The retailer login must still leave panelliner GONE, which confirms the role still comes from the account and not from the name. The payment-request confirmation names the parent account by its username, so that test has to expect "sent to 9876500003".